The car-identify result list is out of step with the current CarIdentifyItem model. The adapter reads the name, confidence and serial id through accessors that no longer match the model. Each result row should again show the car series name and similarity percentage, and tapping a row should open that series' detail page.

Right now CarIdentifyResultAdapter's bind reads item.getName(), item.getConfidence_f() and item.getSerialId(). The name goes into mNameTv. The confidence goes through a DecimalFormat("#.##%") into the similarity string. The id and name go into the SerialDetailActivity intent as "serial_id" and "serial_name". The CarIdentifyItem model now exposes getSerialName(), getConfidence() and getIdx() instead, so the adapter has to move to those. Other files are being brought in line with renamed accessors at the same time, for example postToPool and the image info getters, so this looks like part of a wider alignment.

I'm keeping the structure as is: the null guard from ListUtils.getItem, the percent formatting and the per-bind click listener. I also keep the extra keys "serial_id" and "serial_name" unchanged, because SerialDetailActivity reads them. I should check that getIdx() really is the serial id and that its type matches what SerialDetailActivity expects for "serial_id". A wrong type would silently deliver a default value. A test should bind one item and confirm that the name text, the similarity text (e.g. 0.8734 → "87.34%") and both intent extras match it.